When one picture in a multi-picture upload fails or is cancelled, the done callback fires right away, while other uploads in the same batch are still running. With more than one failure it can fire more than once, and later successes can keep the upload going. A failure or cancel should produce one report, only after the current batch has finished, with whatever results came back. No further batches should start after that.

Right now the per-picture listener in uploadPicAsyn handles three outcomes. On success it caches the picture, adds to callbackUrls and callbackFlags, and then either calls notifyUploadDone when isUploadDone() holds or starts the next batch when isUploadSerielDone() holds. On cancel or failure it adds a flag and calls notifyUploadDone straight away. So the caller gets told while sibling uploads are still in flight. Their results then land in the lists after the caller has already been notified. A second failure in the same batch notifies again, and a success that later completes the batch can still start the next batch.

I want the failure to be remembered in a field, uploadFailed, instead of reported on the spot. Cancel and fail set it, and notify only if isUploadSerielDone() is already true. The success path also has to check it. If a failure has happened and this success closes the batch, it notifies instead of moving on to the next batch. That gives a single report at the batch boundary, and notifyUploadDone still sees a picture missing, so the success flag comes out false. I could notify on the first failure and ignore the rest, but that still reports with uploads unfinished.

The field is reset next to index in the reset routine so a new upload starts clean. It is worth checking that isUploadSerielDone() is true exactly once per batch, or notify could still run twice. A test should run a batch where an early picture fails and the others succeed afterwards. It should assert one callback, delivered after the last sibling, with a false success flag and no next batch started. A second test should cover two failures in one batch.